The dialog class shown after the final workout, the one that lets the user pick the level or progress screen, is spelled "Workaut" instead of "Workout". The misspelling spreads into imports, call sites and doc comments, and it makes the class hard to find by search. The class should be spelled correctly everywhere it is referenced, with no change in behaviour.

In ApproachFragment, advanceCounters moves the exercise counter forward. Once the counter reaches the last exercise and isLastTraining() is true, it calls LastWorkautDialog.show(getBaseActivity()). The Javadoc above the method names the same misspelled class. The class itself is a non-cancellable chooser that sends the user to the level or progress screen. I am renaming it to the correct spelling, which also means moving its source file. In this fragment I only have to update the import, the show call and the Javadoc mention, so the control flow of advanceCounters stays exactly as it is.

I am deliberately leaving the layout resource dialog_approach_last_workaut as it is. Renaming it would touch XML and R references, and it does not affect the class name problem. It can be handled separately. I still need to search the project for any other reference to the old class name, since any leftover will stop the build. No new test is needed beyond a successful compile. An existing check that the last training shows the chooser should still pass unchanged.